In the nearby grid fragment, the scroll listener and the empty-page handling are hard to read. One local variable has a clumsy numbered name. The "no more data" snackbar is given its duration as a bare magic number. Tidy both so the intent is obvious to readers, without changing how paging or the empty-page message behave.

Right now the onScrolled callback casts the RecyclerView's layout manager to LinearLayoutManager into a local called layoutManager1. It uses that local only to get findLastVisibleItemPosition. The trailing "1" suggests a clash with another name, which probably is a field named layoutManager. Renaming the local to manager removes that confusion. The cast stays, since GridLayoutManager extends LinearLayoutManager. The load condition stays as it is: lastVisibleItem at or past item count minus 2, dy greater than 0, and not loading.

When a page comes back empty, the code calls Snackbar.make with -1 as the duration. Snackbar.LENGTH_SHORT is -1, so naming the constant makes the intent plain and keeps the behaviour identical. I prefer the named constant to a comment next to the literal. Because both edits only change readability, a test should confirm that an empty page still shows the no_more_data snackbar briefly and leaves the list untouched. It should also confirm that near-end downward scrolling still triggers exactly one load.